Running /startTimer twice, or /stopTimer twice, stacks a second repeating task on top of the first. The timer then ticks too fast, or two action-bar messages fight each other. Repeating either command should leave one running task, so the display stays correct.

Right now StartTimer cancels StopTimer.holdTimer and then schedules a new repeating task into the static timer field. It never cancels whatever timer already holds, so a second /startTimer leaves the old task running beside the new one. The old handle is overwritten, so nothing can cancel that task later. StopTimer has the same flaw with holdTimer. The simplest fix that keeps the shared static-handle design is for each command to cancel its own previous task before it reschedules. Tracking a running flag and refusing the command would be the other option, but that changes behaviour users might rely on, such as restarting the display. Cancelling a stale or never-set id is probably harmless with the scheduler, but I still need to check that.

SetTimer casts the sender to Player, yet it only calls sendMessage. Loosening it to CommandSender lets the test harness, and the console, run it.

The tests should issue each command twice in a row and then assert the exact action-bar output over the following ticks. That proves a repeated start still rolls 00:59:59 to 01:00:00 at normal speed, and a repeated stop holds 00:00:02 and then resumes from it.